AppConfig keeps the caller's user id under the name "app key", so every request and click URL reads it through a misleading name. The value already sent is right, but the naming should say what it is: the user's id. This keeps readers from confusing it with an application credential.

OfferQuest.init takes a userId and passes it to AppConfig.setAppKey. Every consumer then reads it back with getAppKey: the install and uninstall reports in AppInstallReceiver, pullOffers, increaseCoins, the install-state sync in NewGameWallOperateImpl, and the "<user_id>" placeholder in the click URL. The behaviour is correct. Only the name is wrong, and the init javadoc has to explain that "the user id is the app key". I could have fixed just the comment, but that leaves the trap in place. Renaming the field, setter and getter in AppConfig to userId / setUserId / getUserId makes the comment line unnecessary.

In this receiver, both reportInstall calls, for INSTALL and for UNINSTALL, switch to getUserId. NewGameWallOperateImpl and OfferQuest change alongside, and any leftover getAppKey call would fail to compile, so the compiler shows me what I missed. A test should confirm that the id given to init still reaches reportInstall and replaces "<user_id>" unchanged.